The rain delay duration dialog still builds its expiration text with the date helper from the old `dates` package. That helper has to give way to the project's current date utility. The dialog should keep showing the same "delay until" date and rain delay text when a duration is picked.

Today, when a duration option is checked, IrrigationSelectRainDelayDurationDialog calls DateUtils.daysFromNow(checkedId) from the dates package. The result feeds two paths. In the days-only case it goes through getTime() into IrrigationUiUtils.formatTime, and the outcome fills the irrigation_rain_delay_until format string. In the other case it goes straight to IrrigationUiUtils.formatRainDelay. The codebase is moving helpers into consolidated packages, and app.util4.DateUtils2 offers the same daysFromNow call. I'll switch the import and both call sites to it and leave the formatting logic alone.

The key thing to check is that DateUtils2.daysFromNow returns the same type and meaning, probably a Calendar or Date offset by whole days from now. Otherwise getTime() or formatRainDelay would behave differently. Other callers of the old helper probably need the same move, which still needs a search. A test should pin the expiration string for a given checkedId in both the days-only and full modes.